Fragments extending the shared base fragment cannot tell whether they are being opened fresh or recreated by the system from saved state, for example after rotation or process death. Subclasses need that information so they can skip first-time setup or initial loading when restored.

Today BaseFragment tracks isFirst and isPrepared for lazy loading, but nothing records whether the fragment came back from saved state. It does not override onCreate, so the savedInstanceState bundle never reaches the base class. Subclasses that want to avoid repeating one-off work, such as re-adding child fragments or re-firing initial requests, have no shared way to check. I'll override onCreate, call super first, and store whether savedInstanceState is non-null in a public field isRestoreInstance. I'll also add an inverted helper so callers can write positive conditions. Setting the flag in onCreate, rather than in onCreateView or onActivityCreated, means it is known before any view or lazy-load logic runs.

Some subclasses may already override onCreate. If they call super, the flag is set correctly. If they read the flag before calling super, it will be wrong, so those overrides still need a look. The call sites that should skip work on restore live in other files and are left as they are for now. A test should recreate the fragment through a configuration change and check that the flag is true afterward, and false on a fresh instance.